The image-picking adapter in the pickimage package is named `Img_chooseAdapter`. That underscore-and-abbreviation name breaks Java class naming conventions and reads badly wherever it shows up: the draggable adapters, the background fragment and the Kotlin image list controller. Rename it to a clear PascalCase name. Behaviour must stay the same, including its nested remove-item listener interface and every place that uses it.

In this file, `DragAdapter` refers to `Img_chooseAdapter` in three places. It imports it, it declares the `mOnClickRemoveItemListener` field as `Img_chooseAdapter.OnClickRemoveItemListener`, and it takes that type in `setOnClickRemoveItemListener`. The name only matters because the remove-item callback interface is nested inside that adapter. Once the class becomes `ImageChooseAdapter`, these references no longer compile. I only need to change the import and the two type references. The field, the setter's name and its body stay as they are, and so does the rest of the drag adapter.

I could move `OnClickRemoveItemListener` out into its own top-level interface so the drag adapters stop depending on the chooser adapter at all. That would be a bigger change than a naming cleanup, though, so I keep it nested and just follow the new outer name. The same edit has to go into `DragAdapterImage`, `DragAdapterNew`, `Backgro_Fragment` (which implements the interface) and the Kotlin `MyImageListController`. I should still search the rest of the project for any leftover reference to the old name. Nothing behaves differently, so no new test is needed. A clean build, plus checking that removing an image from each drag list still reaches the listener, covers it.